Several things in the ad and game-loading flow need fixing. The game page still loads over plain http and should load over https. After a rewarded video has been watched to the end, the next video request should still be served, so the ad must be reloaded. When an AdColony video is closed without earning its reward, the game should get its sound back and receive the usual "videoad_notready" answer instead of hanging. Recreating the activity should not pile up duplicate ad providers. The tests need to cover all of this.

The test setup currently wipes the static `ads` list on `Ad` before every test. That hides any problem where ad providers are registered again each time the activity is created. I want to stop clearing it. After `controller.recreate()` I'll assert that the list still holds exactly 3 entries, which pins down that recreation doesn't stack providers. Removing the clear means state can carry between tests, so `resetServices` should only reset the fake SDK flags and the recorded Mobclick calls. It also has to reset a new switch on the AdColony fake, because one test now turns it on.

For the reload, I'll extend the reward test so it plays "videoad" twice. It will then check that "onEvent google_admob_show_suc" appears twice in the recorded calls. That only holds if the rewarded ad is loaded again once the first one finishes. The renamed test states that.

The AdColony path has a few related problems. `onClosed` completes the handler with 0, which looks like success even when no reward was earned, and it never restores sound. `onReward` tests `_handler` for null, while the close and show logic works on `handler`. `onExpiring` reloads the ad but keeps the old reward. I'll make `onClosed` call `Ad.resumeAllSound()` and complete with a failure code. `onReward` will check `handler`, and expiry will clear the stale reward. The fake SDK then needs a way to close the ad and run the reward callback after it with a failed reward. For that scenario the test expects pauseAllSound, resumeAllSound, "videoad_notready videoad_notready", then resumeAllSound again. The doubled resume is simply what the callback order produces, since both the reward and close callbacks restore sound. I'm keeping it in the expectation so any change in ordering gets noticed.

Last, the URL passed to `nativeAndroid.initialize` changes to https. The assertion on `game.gameUrl` has to match it, or the startup test fails for a reason unrelated to ads.